The parameter of `setLastMergeIndex` in `DataPub` is spelled `iSatrt`, a typo for "iStart". The misspelling also appears in its Javadoc `@param` tag and in the inline comments. This makes the method harder to read and search, and the documentation looks careless. The parameter and every reference to it in the method's code, comments and Javadoc should use the correct spelling. The method's behaviour must not change at all, and callers must not need any change.

`setLastMergeIndex(int iSatrt, int... peakIndexA)` does several things with its first parameter. It checks it against `size` and 0. It maps it through `toMergeLastIndex` to find the write position. It requires each entry of `peakIndexA` to be below `size` and below the previous value, reassigning the parameter as it goes. Finally, if the last value is not 0, it maps it again and scans `mergeIndexArray` from `p` toward `pointMerge`, looking for where to resume copying the older entries. The name `iSatrt` runs through all of this, and through the Javadoc `@param` and the comment about strictly decreasing indexes. It is simply misspelled, so I rename it to `iStart` everywhere it appears as an identifier or in a comment.

A Java parameter name is not part of the method signature as callers see it, because arguments are positional. So no call site has to change, and the compiled behaviour is identical. I keep the local reassignments exactly as they are, including the parameter being reused as the running "previous index" inside the loop and the reassignment to `toMergeLastIndex(iStart)` after it. Restructuring that into a separate local would be cleaner, but it would go beyond a rename. Keeping the Javadoc `@param` in step matters, because doc tooling checks that tag name against the real parameter name.

One spot I deliberately leave alone is the literal text of the first `excIndexO` message, which still begins "iSatrt=". Only its concatenated variable changes. I am not rewording message strings in a pure rename; that text could be fixed separately if wanted. No new test is needed. The existing tests of merge-index writing, especially the out-of-range and non-decreasing-input exceptions and the copy-back path, should pass unchanged.